Every place that parses a server response with JsonUtil.JsonToBean has to cast the result back to the model class it just passed in. In this fragment that covers ArticlesModel3 for the slides and the recommended-brand grid, and FileStatusModel for the cover images. The grid tap handler also casts an article to Serializable before putting it in the bundle. These casts add noise, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly, so callers need no casts and the compiler catches mismatches. Behaviour must not change.

Right now each network thread posts with HttpUtil.post, passes the response to JsonUtil.JsonToBean along with a class literal, and casts the result. The result goes to articlesModel, articlesModel2 or a local FileStatusModel. The casts are needed probably because JsonToBean is declared to return Object even though it already receives the target Class. My plan is to make that method generic over its class argument, so the return type follows the class literal and the casts here become redundant. I prefer this to adding a separate parsing helper for each model, because one signature change serves every caller. Since JsonToBean sits in a shared utility, its other callers across the project still need a look. Their old casts would still compile but are worth cleaning up while I'm there.

The Serializable cast in the grid item click handler is a separate case. It is only needed if the element type of getContent() is not already known to be Serializable. I need to confirm that the content element class implements Serializable. If it does, putSerializable accepts it directly, the cast goes, and the java.io.Serializable import becomes unused. If it does not, the compiler will say so, which is better than a silent runtime cast.

None of the control flow should change. A null parse result must still be handled by the existing checks, such as articlesModel2 != null, and the comments about the "Ok" status gating still hold. A test should pin down that JsonToBean returns an instance of the requested class for valid JSON. It should also check that parsing still behaves as it does today when the JSON is malformed, and that the grid tap still bundles the article at the tapped position under "ArticleModel" with flag 0.